The "Customize toolbar" sheet in the discover relaxation screen still depends on the old metrics helpers for its sheet height and its thin border. Those helpers have moved into the design and board-platform spacing code, so this screen is out of step with the rest of the app. The close button in the sheet header also renders the wrong content variant. The screen should use the shared helpers, keep the sheet at a single fixed height with the list scrolling inside it, and show the correct close button content.

Right now the sheet body in `DiscoverRelaxation` gets its height from `SheetMetrics.sheetHeight(0.0F, composer, 1)`. It applies that height to the column modifier with `x.x1_2.g`, then fills the width with `x.x1_2.e(..., 1.0F)`. The comment makes the purpose clear: the sheet is pinned to one measured height so the list below scrolls inside it. The close button in the header is built with `x0.i5.h`. Its modifier gets a chip background and a `Borders.THIN` border in `colors.border`, and its content comes from `ActionCallbackLambda(colors, 24)`.

Spacing and border values are now centralized. Borders live in `app.design.Borders`, exposed as `thin` rather than the constant `THIN`. The height calculation belongs to `SpacingMetrics` under the board platform package, as `clampedOffset`. That function takes the same shape of arguments: a float, the composer and a flags int. I'll switch the imports, call `clampedOffset(0.0F, composer, 1)` with those unchanged arguments, and use `Borders.thin`. I won't rebuild the height inline here, because keeping this screen on the shared helper means any change to the clamping rules reaches it automatically. Before relying on it, I still need to check that `clampedOffset` with a 0.0F input gives the same pinned height that `sheetHeight` did.

For the close button I'm swapping the content lambda to `ContentLambda2(colors, 27)`. The integer picks which body the shared lambda class renders. What each index stands for is unclear from here, so I need to confirm that 27 is the close-icon body and that `ContentLambda2` resolves without an import. It is probably in the same package. `ActionCallbackLambda` stays imported, most likely because other call sites in the file still use it; I should check that rather than assume.

Testing should pin down three things. The sheet's height should stay fixed and the list should scroll inside it rather than grow the sheet. The close button should show the expected icon with a thin border in `colors.border` over `colors.chipBackground`. Tapping it should still call `onClose`.